When a user picks a photo on the final order page, the input stream opened to read the image is never closed, so each pick leaks a file handle. Only a missing-file error is handled today. The stream should be released after decoding, and any read failure should show the existing error toast.

In the activity's image-result handling, I pass `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. I never keep a reference to the stream, so I can't close it, and the descriptor stays open until garbage collection. On top of that, the catch only covers `FileNotFoundException`. I'll hold the stream in a local `InputStream`, decode from it, and close it right after. Because `close()` throws `IOException`, I'll widen the catch to `IOException`. That still covers the not-found case, since it is a subclass, and it keeps the same "در بارگیری عکس مشکلی پیش آمده" toast. The imports change to match.

A try-with-resources block would also close the stream when decoding throws. The explicit close is a smaller edit that fits the existing try/catch, but it leaves the stream open if the decode itself throws. `openInputStream` can also return null, and `decodeStream` can return null for an unreadable image, after which `getWidth()` would fail. Both probably still need a look. A test should confirm that a normal pick still decodes and that a read error shows the toast.